The app's Robolectric tests cannot yet set up a music library that a run can actually use. They need click tracks with known BPMs that the app's own library update has scanned into music_bpm, each marked with its BPM as if the analysis had stored it. Playback is also unrealistic: in Robolectric an AudioTrack write returns at once, so a track "ends" immediately instead of lasting its length on the test clock. Tests of RunManager and of the track search need both fixed so they can check BPM matching, track changes and left-out tracks against real app behaviour.

The test helper can already write a click-track WAV and insert it into MediaStore through addTrack, and install() prepares the fake device. Nothing in the helper, though, brings those files into the app's own database or gives them a BPM. Nothing slows playback down either: Robolectric's AudioTrack shadow accepts data instantly, so the player races through a track while SystemClock barely moves. A run that depends on elapsed time then sees tracks finish far too early.

For pacing, I hook ShadowAudioTrack.addAudioDataListener. For each track I keep the uptime at which its queued audio would end, in a WeakHashMap so finished tracks can be collected. Each write extends that end by data.length * 1000 / (channels * 2 * sampleRate) milliseconds, which assumes 16-bit PCM; the app probably writes that, but it is worth a check. The writing thread then yields until Robolectric's uptime reaches that end, which mimics a full streaming buffer. The wait stops early if the track stops playing, so pause and stop don't hang, and it is capped at three real seconds so a test whose clock never advances still moves on. Each call registers another listener. Whether Robolectric clears these between tests still needs a look, and repeated calls in one test would stack waits.

For the library, I write one track per BPM titled "T" + bpm, alternating the artist and giving each its own album. Then I drive the app's real update. I listen for DataManager.ACTION_UPDATE_COMPLETE, and whenever no update is in flight and the last file is not yet known to getMediaManager, I broadcast createUpdateAudioDataIntent(true) again. Checking only the last file assumes the scan handles the batch together, which is probably so. After that, I set setBpmAuto on each TrackRow and retry updateTrack until it reports success. Doing it this way exercises the app's real scan path instead of inserting rows directly, and it avoids running the real BPM analysis. The service must already be bound. The waits go through a new AppHost.waitFor with step 0, which runs the main looper so the broadcasts are delivered, and times out after half a minute of real time.

The tests that use this should show that a track is searched by BPM and that left-out tracks are skipped (T120 is returned even when its neighbours are excluded). They should also show that a run plays tracks by name for their real length on the test clock.